In the add-situation screen, a row's indicator explanation icon sometimes appears on items that have no explanation, because list rows are reused. Also, after a value is entered through the input dialog, dependent items do not update their availability until something else triggers it. Both should stay correct at all times.

The adapter's bind code makes `condition` visible and gives it a click listener that opens `DialogUtil.showConditionDialog` with `item.getValCondition()`, but only inside the branch for items that have a condition. There is no else branch. A recycled view from an item with a condition therefore keeps the visible icon and the old listener, which shows the wrong explanation. The fix is to hide `condition` and clear its listener in the else branch, so every bind sets both states explicitly.

The second problem is ordering. `sitCorr()` recomputes availability from `codeMap`. For an input code it runs when the dialog opens, which is before `onResult` writes or removes the entry. `onResult` then only calls `adapter.notifyDataSetChanged()`, so availability is computed from stale data. Calling `sitCorr()` after the refresh in `onResult` fixes this. I'll update the comment to match. A test should enter a value, check that dependents update immediately, and then clear the value and check again.